The equipment audit list adapter, and several sibling list adapters, look up their row views through `R.ViewIds.…`. The Android resource build puts view ids under `R.id`, so these references probably do not resolve and the module fails to build. As a result the audit list cannot show rows at all. Every view lookup in these adapters should point at the real layout ids, so the module compiles again. The rows should then show the same titles, origin details, status icons and click behaviour they were written to show.

In `convert`, `EquipmentAuditAdapter` fills `tv_title1` through `tv_title4` with the description, the applicant, the creation time and the required time. It then calls `bindOriginType`, which switches on `getOriginType()`. Case 3 shows device and maintenance level in `tv_title6` and `tv_title7`. Cases 4, 5 and 6 show an address or a device in `tv_title6` and hide `tv_title7`. The default hides both. A second switch on `getWorksheetState()` picks the `iv_status` icon for 7 and 8. For 8 it also shows the delay time in `tv_title5`. Any other state hides the icon and `tv_title5`. The click listener is attached to `ll_item`. Every one of these lookups goes through `R.ViewIds`.

The resource class the Android build generates keeps view ids in its nested `id` class. It does not produce a `ViewIds` member. So these references probably cannot compile. `R.mipmap` and `R.color` are real resource types, and the adapters already use them correctly. Only the id references are wrong. The same `R.ViewIds` pattern appears in `ZaldaVelAdapter`, `ZaldaVelAdapter3` and `MyPublishTaskAdapter`, so this is a module-wide problem, not a one-off typo.

I am going to switch each reference to `R.id.<name>` and keep the names the same: `tv_title1`–`tv_title7`, `iv_status` and `ll_item`. I will not make `ViewIds` resolve through a hand-written holder class or a static alias. That would be an extra thing to keep in step with the layouts, and it would hide the real id type from tooling. The plain `R.id` form is what `BaseViewHolder.setText` and `getView` expect. I also leave the string literals, the switch branches and the visibility choices alone. This is a reference fix, not a behaviour change.

Some edge cases still hold after the fix, and I want to keep them exactly as they are. The adapter can recycle views. That is only correct because every branch of both switches sets visibility for `tv_title6`/`tv_title7` and `iv_status`/`tv_title5` explicitly, either showing or hiding them, so a reused row never keeps stale state. The `ll_item` listener is set again on every bind and replaces the earlier one, so clicks keep opening the audit page for the item now shown. Null fields are still concatenated after their labels, which is unchanged. I need to check that the layout this adapter inflates really declares all of these ids. If one is missing, the corrected reference fails to compile. That is better than a runtime surprise, but I will need to chase it.

This has to happen in all the adapters at once. The other adapters share the same lookups: `tv_status`, `iv_check`, `ll_view_details`, `tv_time`, `tv_end_time`, `tv_area` and `tv_duty_people`. If I fix only one file, the module still will not build. The other files in this module probably need a search for any `R.ViewIds` references left over, including activities and fragments outside the adapters.

For tests, the first bar is that the module compiles. Past that, a bind test on the audit adapter should pin down a few things. Origin type 3 shows both detail lines with the 保养设备 and 保养等级 prefixes. Origin types 4–6 show `tv_title6` and hide `tv_title7`. An unknown origin type hides both. Worksheet state 8 shows `iv_status` and fills `tv_title5` with the 申请延期时间 prefix. State 7 shows `iv_status` and hides `tv_title5`. Any other state hides both. Tapping `ll_item` should go on opening the audit page as before.